Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as (EditText_Roboto_Regular), (Button) or (TextView). These casts add noise and draw "redundant cast" warnings on newer Android SDKs. The profile screen and the other activities, fragments and adapters should read cleanly without the casts, with unchanged behaviour.

In ProfilFragment the view binding block assigns ten fields: ackapa, sifreler, kadi, adi, teli, guncelle, eskisifre, sifre, sifreonay and cikisyap. Each comes from view.findViewById with a cast to its declared type, whether that is MyTextView_Lato_Bold, LinearLayout, EditText_Roboto_Regular or Button. On SDKs where findViewById is generic and returns T extends View, the compiler infers the type from the left-hand side, so the cast does nothing and lint flags it. I drop the casts and keep the fields, IDs and order of binding as they are. A sweeping refactor to view binding would be a much larger change and isn't needed here.

The same cleanup applies in AnasayfaFragment, including its dialog layouts and a local like ekleBarkod, and in TakipFragment, AramaFragment, GirisYap, MainActivity, Remember, KayitOl and both adapters. This depends on the compile SDK already providing the generic signature, which I should confirm in the build config. If it doesn't, these assignments won't compile. The runtime behaviour should not change. A view whose real type doesn't match the field still fails with ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed. A clean build and a manual open of the profile screen, checking that the fields populate and the buttons respond, are enough to confirm it.